The click handler in SettingBugReportActivity reads two intent extras, "email" and "data", into locals named stringExtra and stringExtra2. Those names say nothing about what the values hold. The same happens with a generic "string" local in the NFC write page's getValueByKey. Readers have to trace back to the intent keys to follow what is passed on. The locals should carry meaningful names, and behaviour should stay exactly as it is.

In onNoDoubleClick, the handler pulls getIntent().getStringExtra("email") and getStringExtra("data") at click time. The existing comment explains why they are read then rather than stored. The handler then branches on view.getId() across ic_feedback, ic_setting, ic_line, ic_account and ic_other. Each branch calls SettingBugReportDetailActivity.start with an index from 0 to 4 and the two values. The opaque names stringExtra and stringExtra2 are the only problem, and naming them after their intent keys, email and data, is the clearest choice. I keep the reads inside the click method instead of hoisting them into fields. Hoisting would break the documented intent of always reading from the current intent.

This is a pure rename, so argument order into start stays the same: index, email, data. Nothing else in the method should move. I do the same in NFCWritePageActivity.getValueByKey. There the MMKV lookup result becomes networkInfo, which matches the existing log message. The "-1" sentinel check and the JSON parse stay as they are. No test is really needed beyond confirming that each button still opens the detail screen with the right index and extras.